The rendering tests draw GeckoLib models at rest, so the attack animations are never played from their files. If an animation file is broken or missing, nothing notices it. The casing-rendering test should make the player in the Nobel casing attack, so its attack animation gets exercised too.

Right now the test sets the casing's phase to NobelPhase.FINISH and ticks 21 times. It then collects the textures drawn and checks two things: that the nobel_casing texture appears and that the player skin does not. Since the player never swings, the renderer probably only plays the idle or phase animation, and the attack animation stays unloaded and untested. The simplest trigger on the client is MC.player.swing(InteractionHand.MAIN_HAND), called after the ticks and before the frame is drawn. That starts the swing state the casing's animation controller probably reads. Driving the attack through the server player would need extra ticks and syncing, so I stay on the client.

The client-start test gets a similar update. There, living mobs swing, and GeckoLib armor and weapons are worn so their models load. The casing assertions stay the same. The test should still find the casing texture and no skin while the attack is playing, which shows that swinging does not bring back the vanilla player model.